Borrowing a temporary Quaternion is awkward today. Callers have to go through a separate pool class, that class exposes two differently named methods for the same job, and every call site has to pass an unexplained integer. The same pool class also holds an unrelated character table used for decoding high bytes. Animation code and the Euler helpers should get a pooled quaternion straight from the Quaternion class, with no magic argument. The character table should live somewhere related to text. This makes the pooling contract easier to follow and the decode code less surprising.

Right now every temporary quaternion comes from QuaternionPool, and the call sites do not agree on how. Inside Quaternion, obtainCopy and the four Euler routines call QuaternionPool.get(-1340374633). The AnimMaya rotation code calls QuaternionPool.acquire(-1340374633) four times per block. It is unclear what the integer is for, since every caller passes the same value. The Euler routines first assign the yaw rotation into this. They then borrow a working quaternion, load pitch into it and multiply, then load roll into it and multiply again. The comment says the temporary must be released after the last product. Separately, VarClientStore maps bytes 128 and up through QuaternionPool.table, which has nothing to do with quaternions.

I want one entry point on Quaternion itself that hands out a pooled instance with no argument. obtainCopy becomes a thin delegate to it; the name suggests a copy, but the method only hands out a pooled instance, so its name is unclear. I am not keeping QuaternionPool as a facade with a cleaned-up get. That would leave the split between get and acquire, and would keep callers depending on a class whose only other content is a text table. Putting the acquire on Quaternion keeps the pool's lifecycle next to the type it manages. The comment in the Euler composer should stop naming QuaternionPool. It should still say that the borrowed temporary has to be released.

The release side needs a careful look. The Euler routines presumably hand the working quaternion back after the roll multiplication. Whatever they call has to reach the same pool the new acquire draws from, or instances will leak or be double-pooled. The ClientScript-wrapped variant must behave the same inside its try block. I also need to confirm that a freshly obtained quaternion is in a state that assignAxisAngleWith fully overwrites, so reused instances carry no stale values.

Outside this file, every AnimMaya acquire site moves to the Quaternion entry point. The character table moves to a text-related home; VarClientStore will read it as Speed.CP1252_HIGH. Any other users of QuaternionPool still need to be found before the class can go. For tests, I want to check that setEuler, applyEuler and the composer give the same quaternion for a few yaw, pitch and roll triples as before. Repeated calls should not grow the pool. The VarClientStore high-byte decode should give the same characters, including the zero-entry path that throws IllegalStateException.